The IM messaging test covers a single incoming message that opens the pop-up. It says nothing about a second message that arrives while the pop-up is already on screen. The test should pin down that such a message becomes a second page the pop-up moves to, and that both pages can be marked read, so that a regression in this path gets caught.

Today the test sends one self-addressed message, runs the services, opens ZndxPopUp, and checks the name and message text. It then clicks read once and checks that the stored message is MESSAGE_STATUS_IN_READ. I want a second message, "还在", sent while the pop-up is showing. After it I check that the count and index views both read "2", so the pop-up has added a page and moved to it. Read then has to be clicked twice, once per page, before the final runServices and status check.

There is a catch in runServices. Its loop drains started services and idles the main looper after each one. But sending from the test probably leaves posted work on the main looper, and that work may be what starts the service. If so, getNextStartedService can return null on the first pass and the loop never runs. So I idle the main looper once before the loop. This is harmless for the earlier calls and makes the mid-pop-up send reliable. I am not certain the looper is the cause, so this needs a check when the test runs.